The codebase calls list helpers through a wrapper class, Qf.v_2, whose short method names (q, e, n, C0 and others) say nothing about what they do. The toolbar gradient and the plugins should use the standard Kotlin collection functions directly, so the code is readable and keeps its behavior.

In ToolbarKt, the shadow brush gets its two colour stops from v_2.q, given an array built from colorCompanion.a() and colorCompanion.g(). Other call sites use v_2.e for one-element lists and v_2.C0 for the last element. From the way they are used, q probably builds a list from an array, in the manner of listOf with varargs. I'll switch ToolbarKt to CollectionsKt.listOf with the same v0_2 array, so the brush gets the same two stops. The other arguments to W0.k0_2.a_2.f stay as they are: 0.0F, 0.0F, 0, 14, null.

I could keep the wrapper and only rename its methods. Calling kotlin.collections.CollectionsKt makes the Kotlin stdlib the one source of these helpers instead. The Qf.v_2 import in this file is replaced. Since the same call pattern appears across the project, I'm doing the same in BaseToolbarUIKt, the markdown plugins, EpubFetcher, BookExtractor and UriExtensionsKt. I should check that no import of Qf.v_2 is left behind. A useful test is that the gradient still gets a two-element list, in the same order.